The edit presenter behind the issue status screen still goes by a placeholder-style name with a bare "2" suffix. Its neighbours in the same wiring (the list, comments and detail presenters) are named after the BribeRia feature. The odd name leaks into the component interface, both generated components, the status fragment's injector and the presenter factory. That makes the graph hard to read and the class hard to find. The presenter should carry a name in line with its siblings everywhere it is exposed or injected, with no change in behaviour, scoping or the dependencies it receives.

In the app component, the presenter sits behind a provider field typed to `app.issue.edit.IssueEditPresenter2`. It is built by wrapping `app.issue.edit.IssuePresenterFactory.create(...)` in `DoubleCheckProvider.wrap`, and it is exposed through the `issueEditPresenter2()` override, which just returns `get()` on that provider. Because of the `DoubleCheckProvider` wrap, every call to the component method hands back one cached instance. The factory's own doc says it builds a fresh presenter on each `get()`, so the sharing comes only from that wrap.

Nothing is broken at runtime. The problem is naming. The neighbouring providers are `bribeRiaListPresenterProvider` and `bribeRiaCommentsPresenterProvider`, and the class itself extends `IssueEditPresenter<IssueStatusView, BribeRiaStatus>`. The "2" suffix says nothing about which feature the presenter serves. I want the class, the component accessor and the provider field renamed to `BribeRiaEditPresenter`, `bribeRiaEditPresenter()` and `bribeRiaEditPresenterProvider`.

I could leave a deprecated `issueEditPresenter2()` on `AppComponent` that delegates to the new method. That keeps two names for one binding, which is the confusion I'm trying to remove. Every consumer I know of is inside the wiring I'm touching anyway, so a clean rename is simpler. I also keep the construction exactly as it is: same `DoubleCheckProvider.wrap`, same `IssuePresenterFactory.create`, same provider arguments in the same order. The factory's doc warns that the constructor, `create`, `createPresenter` and the presenter constructor must stay aligned, and a rename is no time to disturb that. The factory keeps its name. There is a separate `app.issue.di.IssuePresenterFactory` used for the project sync presenter, so I need to be careful not to touch the wrong one.

Beyond this file, several other places need the same rename. The `AppComponent` interface declaration has to change. The view-injector `DaggerAppComponent` needs its field, its method reference to the app component and the `IssueStatusFragment` inject call updated. In that component the binding is a plain method reference with no extra wrap, so it still relies on the app component's cached provider. That stays as it is. `IssueStatusFragmentInjector` needs its generic types and `injectPresenter` signature updated. In the factory, its `Provider` type parameter and its doc comments change. The presenter class moves to its new file name, and the constructor and the `IssueEditPresenter2::extractTemplates` method reference inside it change too. I should also search for the old name in strings, log tags, keep rules or tests, since a compiler won't catch those.

Edge cases are mostly about leftovers. A missed method reference or javadoc `{@link}` compiles badly or goes stale quietly. Anything that looks the class up by name at runtime would break with no compile error. Anything that checks the presenter's class name in logs or reports would also change output, so I'll probably check whether AppLogger reports include the class name.

For tests, the build compiling is the main check. I'd also pin down that calling `bribeRiaEditPresenter()` twice on the app component returns the same instance, so the scoping survives the rename. A second check is that injecting an `IssueStatusFragment` through the view-injector component sets its `presenter` field to that same shared instance.